Image size lookups for media set records always ask the image server for the file named by the record's name. When a record's file lives under a different path, the size is wrong or the lookup fails. The size should come from the file the record's Path catalog value names, falling back to the record name when that value is absent.

Today buildImageProps, when withSize is set, builds an Anchor from request.getRecord().getName() and asks imageServer for its size. The record name is the only identifier used, so a record whose actual file sits elsewhere cannot be sized correctly. The multi-bitrate manifest writer has the same problem with its stream URLs. I am adding a Path catalog value (ModifierEnum.I_PATH, an Option<String> that defaults to none) so both places read it and fall back to the record name.

I read it with request.getCatalogValue(I_PATH).getOrElse(record name). That keeps existing catalogs working unchanged and avoids a separate name-mapping scheme. The lookup stays inside the withSize branch, so calls without a size never touch it. I update the class comment to say which file is sized. A test should cover both cases. With Path set, the anchor passed to imageServer uses that value. Without it, the anchor uses the record name, just as before.